The photo item in the list still drives its photo grid through Java-style setter calls, while the grid and the neighbouring order views now expose their state as Kotlin properties. The photo delegate should use that property form and keep the same click, max-count, editing and plus-button behaviour.

Right now PhotoItemDelegate binds the grid by calling setData with the item's photos. It then calls setOnItemClickListener with a PhotoActionListener whose onPhotoAction forwards the action through invokeItemClick in a map keyed "action". Finally it calls setMaxItemCount, setEditable and setPlusEnable. The photo layout probably exposes onItemClickListener, maxItemCount, editable and plusEnable as properties now, the same way the order delegate moves to orderInfo and onItemClickListener. The setter calls then no longer fit, or at best read as Java leftovers.

I am switching to plain property assignment rather than adding setter wrappers back onto the layout, so the API stays in one idiom. The listener object and its body stay the same. The mapping stays as it is: editable follows showPhotos and plusEnable follows showRemark, as the comment says. The order stays too: data, then listener, then max count before the two flags. I still need to check that the property setters refresh the view the way the old methods did. A test should check that tapping a photo still delivers the action map, that maxPhotoCount caps the grid, and that both flags toggle on their own.